The position we show for the other party of a ride-sharing request carries only latitude and longitude. The backend now also sends the direction they are heading ("bearing") and when the position was sent ("dateupdate", ISO 8601), and the app throws both away. We need those two values kept on the position object, including when it is handed between screens, so the UI can orient the marker and tell whether the position is stale.

Today ISPosition has only the two doubles, deserialized from "latitude"/"lat" and "longitude"/"lon", and parcels them with writeDouble. Because Gson ignores unknown keys, the bearing and update time in the payload are simply dropped. I'll add a bearing as a boxed Double instead of a primitive, since the server may leave it out, and a primitive would turn that into 0, which is a real north heading. For the same reason I'll parcel it with writeValue and readValue rather than writeDouble, so null survives the round trip. The update time stays a raw string, like the departure and arrival fields on UserJourney, with only getters, since it comes from the server and the app does not set it.

To let callers turn the string into a Date the same way other domain classes do, ISPosition should implement DateFormatInterface and give the pattern yyyy-MM-dd'T'HH:mm:ssZ. Whether that pattern matches the server's offset style (for example "+02:00" versus "+0200") still needs checking. Writing order must match reading order exactly: latitude, longitude, bearing, dateupdate. Request already reads otheruserposition through readValue, so it needs no change. A test should parcel and unparcel a position with a null bearing and one with a set bearing and check both fields, and should parse sample JSON to confirm the keys map.